The network health overlay sometimes shows the wrong report. When the time changes quickly, an older request can finish after a newer one and overwrite it, or a late failure can wipe a valid display. A late result can also reappear after the layer is cleared. The health polygons are also drawn in the wrong place because their coordinates stay in lon/lat instead of the map's projection. Both need fixing.

Right now requestReportForTime asks LightningCache for a report, and its callback always calls draw on success or clear on failure, whichever request answers last. Nothing ties a response to the request that is current, so an out-of-order reply for an older time replaces the newer one. A late failure also clears good data, and a response that arrives after clear() still draws. I'll keep an int requestGeneration on the layer. Each request captures ++requestGeneration in a final local, and both callbacks act only if that value is still current. clear() also bumps the counter, so an explicit clear cancels outstanding requests. I prefer this to comparing against reportLastShown, because that only exists after a draw and can't stand for pending requests. The counter is plain field state, which fits single-threaded client code. A test should fire two requests, resolve them in reverse order, and check that only the second draws. It should also check that a stale failure, or any response after clear(), changes nothing.

Separately, the native polygon builder makes an ol.geom.Polygon straight from lon/lat coordinates. The map is probably not in EPSG:4326, so the shapes land in the wrong place. I'll build the geometry, transform it from "EPSG:4326" to srid, then set it on the feature. I still need to confirm that srid reaches that method as the map's projection code. A test should check that the feature coordinates come out in the target projection.